In QiniuUploader, the field called uploadManager holds a Qiniu storage Configuration, and the actual UploadManager sits in a field called fileUploader. The names are misleading and make the code easy to misread and misuse. Each field should be named after what it actually holds.

Right now the Configuration built from the builder in the setup code is stored in uploadManager. That value is then passed to new UploadManager(...), and the result goes into fileUploader. put(...) delegates through fileUploader. Anyone reading uploadManager.put or expecting an UploadManager type from that name is misled. The behaviour is fine; only the naming is wrong.

I'll rename the Configuration field to configuration and let the UploadManager take over the name uploadManager. That means updating the build assignment, the constructor argument, and the call in put. Swapping the name onto the other field is no riskier than a fresh name, because any missed reference would fail to compile against the wrong type. The fields are package-private, not private, so other classes in the package may touch them; that still needs a look. No behaviour changes, so a compile plus an existing upload test is enough to confirm put still reaches the manager.